The sign-up "check your email" screen has no channel for outside results to reach its state. Its view model is internal and its state is private. The shared sign-up helpers that send the verification link, and that listen for auth events, cannot report back, so the screen may never leave Loading or show an error. I want those helpers to update this screen's state directly, the same way the code-verification screen works. The existing rules must still hold: a blank or missing email fails with a null error, and a finished sign-up or sign-in is never reset to Idle.

Today `SignUpEmailLinkViewModel` is internal and keeps its state in a private `_state`, exposing only a read-only `state`. `sendLink` sets Loading, then either fails with `Error(null)` when there is no sign-up or the email is null or blank, or launches `PrepareEmailLinkVerification().execute(signUp)` on the injected `ioDispatcher`. The init block also launches `AuthEventObserver()` in `viewModelScope` with no arguments. Neither helper gets a reference to the view model, so neither can write into `_state`. Any success or failure from sending the link, or from a completed verification, has no route to the screen.

The fix is to let the `app.signup` helpers act on the view model itself. I am making the class public and replacing `_state` with a public `MutableStateFlow` named `b`, documented as written both here and by those helpers. The name is unclear, but it matches `SignUpCodeViewModel`, which exposes its flows as `a` and `c` for the same reason. `state` stays a read-only view of it. Link preparation becomes `signUp.prepareEmailLinkVerification(this@SignUpEmailLinkViewModel)`, still launched on `ioDispatcher`. I am dropping the observer from `init` because the composable `SignUpEmailLinkView` now calls `AuthEventObserver(viewModel)` itself. That ties observation to the screen's lifecycle and hands it the state it updates. Another option is to keep the state private and have each helper return a result for the view model to apply. That would leave the email-link screen working differently from the code screen, which already uses the writable-flow pattern.

The edge cases stay as they are. A null sign-up, a null email, an empty email and a whitespace-only email all end in `Error(null)` without a request. `resetState` still returns early when the value is `Success.SignUp` or `Success.SignIn`, and otherwise goes back to Idle. `syncSignUpState` still runs in `init` and marks success when the current sign-up is COMPLETE or MISSING_REQUIREMENTS. Because helpers can now write the flow directly, an external write could land a Success, and the guard in `resetState` must keep protecting it. I also need to check that the new `prepareEmailLinkVerification` extension and `AuthEventObserver(viewModel)` agree with `sendLink` about what they write, and that the old no-argument forms have no other callers.

Tests should cover these cases. `sendLink` with a blank email ends in `Error(null)`. A successful preparation moves the state off Loading. A completed sign-up present at construction yields `Success.SignUp`. Calling `resetState` after a success leaves that success in place, while calling it from Error returns to Idle.